When the headset is connected only over GATT or SAP and not A2DP, the screen does not ask for the right Bluetooth profile. The connected-device view can also crash when the device reports no name. Each new profile connection replaces the stored profile proxy without releasing the old one, and leaving the screen releases none. The main screen should ask for the profile that is actually connected and keep the shown name when the device has none. It should also release every profile proxy it no longer uses, so repeated reconnects and exits do not leak Bluetooth resources.

In the connection check I read the connection state of A2DP, GATT and SAP. I then store the matching state value in `connectedProfile`, which becomes the profile I ask for a service proxy. That value is always `BluetoothProfile.STATE_CONNECTED`, whichever profile is connected. As I understand the platform constants, it probably happens to match A2DP's id, so only that case works by luck. A GATT-only or SAP-only connection ends up asking for the wrong profile. The fix is to assign `BluetoothProfile.A2DP`, `GATT` or `SAP` in each branch and keep the `-1` sentinel for "none connected". I also correct the comment so it says the proxy is fetched per service, not per value.

In the connected-view update, `bluetoothDevice.getName()` is called and `.isEmpty()` is invoked on the result. `getName()` can return null, and then this crashes. I switch to `TextUtils.isEmpty` so a null name is treated like an empty one and the text already shown stays. The MAC line is unaffected.

In the service-connected callback, `profileProxy = proxy` overwrites any earlier proxy. I close the previous one through `mBluetoothAdapter.closeProfileProxy(profileFlag, profileProxy)` when it exists and is a different object. That way a repeat callback with the same proxy does not close the one I am about to keep. `onDestroy` also closes the current proxy after `removeCallbacks()`, so no delayed task can reuse it, and before the socket is closed. One thing I still need to check is that `profileFlag` holds the profile the old proxy was opened with. If it is set from `connectedProfile` just before the new request, closing the old proxy could use the new flag. Tests should pin down three things. A GATT-only connection must request the GATT proxy. A null device name must leave `tv_name` unchanged. A second proxy must close the first, and destroy must close the last.